The shared step counter on the step detector is spelled CURRENT_SETP, a typo for "step". It is public and is read and written from many places: the auto-step screen, the settings logout path, the detector itself and the sport tests. Every reader has to work out what it means, and new code keeps copying the misspelling. Please give it the correct spelling everywhere it is used, with no change in behaviour. Step counting, daily rollover, restoring after a service restart and logout reset should all work exactly as before. A similar misspelled local, jsonStaus, in the score detail screens should be tidied up too.

Today StepDetector keeps the day's step count in a public static volatile int named CURRENT_SETP. Its sensor callback increments the counter when a peak clears the sensitivity threshold and the minimum step interval has passed. AutoStepFragment uses the counter everywhere. It seeds circleBar_Inner with it, overwrites it with totalStep from the server's jsonResult (or sets it to 0 when the result is empty), and copies it into temp in the polling thread. In the handler it reads it into total_step, puts it back to totalstepPre when it is at or below 20 while a higher value is saved for the same date, and sets it to 0 when the day changes. SettingActivity sets it to 0 on logout, and SportTest sets it and asserts on it.

There is no bug here. The name is simply misspelled, and because the field is public the typo has spread to every caller. The fix is a pure rename to CURRENT_STEP. I considered keeping the old field as a deprecated alias. I rejected it because a second static int would not stay in sync with the first: the detector would increment one field while AutoStepFragment and SettingActivity wrote the other, and the restore and rollover logic would break without any error. A plain int field cannot forward to another one, so one field with one name is the only safe option.

Because the field is static and public, every reference has to change in the same change. That covers the declaration and increment in StepDetector, every read and write in AutoStepFragment's onCreateView, network callback, polling thread and handler, the logout path in SettingActivity, and the @Before and assertions in SportTest. A missed reference would fail to compile, so the compiler will catch most of them. Reflection or a string-based lookup would not be caught that way, so I will still search the project for the string "CURRENT_SETP". While I am on naming, I will also rename the local jsonStaus to jsonStatus in ScoreDetailActivity and ScoreDetailInfoActivity. That rename is purely local.

Edge cases are only about keeping behaviour the same. The field must stay volatile, because the polling thread and the sensor callback run on different threads. The restore condition must keep its bounds exactly: CURRENT_STEP <= 20, total_step < totalstepPre, totalstepPre > 0, and the date matching datePre. The rollover must still set the counter to zero before it reads total_stepPre. The SharedPreferences keys such as "total_step", "DatePre" and "total_stepPre" are stored strings, not the field name, so existing saved data is not affected.

The existing SportTest cases already pin down the behaviour, and they only need the new name. One test checks that a day change uploads yesterday's total and leaves the counter at 0. Another checks that a server total of 2500 is loaded into the counter. A third checks that sensitivity 1 counts no steps, sensitivity 10 counts 5 steps, and swings closer than 250 ms apart count as one step, for a total of 7. If all of these pass unchanged apart from the rename, the refactor has kept behaviour intact.